The SDK crashes in a few situations. Fetching user info crashes when no account has been saved yet. The update check crashes when the HTTP call fails and returns no body. Opening the update screen crashes when the SDK is called from a non-Activity context such as a Service. All three paths should return or launch quietly instead.

In requestUserInfo I call getUserInfo() and then read user.getUsername() right away. On a fresh install there is no saved account, so that call throws a NullPointerException. In the update-check onResponse, response.body() is null for non-2xx responses in Retrofit, and data.getRet() then throws. The third spot builds an Intent for SDKActivity with KEY_POSITION 4 and starts it from whatever Context was passed in. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException.

My fix is to return early when user or data is null. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the normal in-app launch keeps its current task behaviour. Returning early means the callback is never invoked on those paths. Callers that wait on it probably need a look, since reporting an error would be an alternative. Tests should cover three cases: requestUserInfo with no saved user, onResponse with a null body, and launching the update screen from an application or service context.